The main activity's view binding resolves its nav host fragment through an unclear helper, views.ViewFinder, that doesn't match the rest of the binding classes. It should use the standard AndroidX view binding lookup, so the binding stays consistent and builds against the supported library.

Right now ActivityMainBinding finds the launcher_nav_host_fragment child by calling ViewFinder.findChild(rootView, id) from an import called views.ViewFinder. The result is cast to FragmentContainerView, and a null result breaks out to the missingId label. Sibling binding classes such as FragmentLoginTopBinding already call ViewBindings.findChildViewById and are also being moved to plain R.id references. This class is the odd one out, and its helper is unclear. I'll replace the import with androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id.

I'm keeping the rest as it is: the missingId block, the null check, and the R.id lookup. That way a missing view still ends up in whatever path the code after the break takes, which I'll check. I also need to confirm the viewbinding dependency is on the classpath and that no other code still imports ViewFinder. A test should inflate the layout, bind it, and assert that launcherNavHostFragment is non-null.